Our view lookups are littered with explicit casts on findViewById results, such as TextView, ImageView, Gallery, ViewStub and so on. These casts are redundant now that findViewById is generic, add noise and produce lint warnings. Clean them up across the score fragments, dialogs, activities and utilities without changing behaviour.

In initViews, ResultScoreFragment looks up tvScore, ivScoreIcon, tvScoreTime and tvScoreTips from rlScore and casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. The same pattern shows up in HistoryFragment, BaseScoreFragment, ScanActivity, OpenPhotoDialog, TSnackbarUtils and MyDeviceActivity. I'm dropping the casts in place and not adding a helper wrapper, because the framework already does the work. Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. Casts the compiler can't infer through stay as they are, such as the ScrollView from vsShareContent.inflate() and the inline cast used for setText.

Other things need attention. In MyDeviceActivity, the argument passed to DeviceDidUtil.showImage has to infer ImageView from its parameter, and the now-unused ImageView import goes. While I'm there I'm also inlining a few single-use locals, such as the DID and the share format strings. No new test is needed beyond building the project and checking that these screens still inflate.